The data-binding classes for news items, book cards and translation rows apply text, tints, backgrounds and drawables through calls to opaque helpers such as n0.e_2.h, n0.b_2.a, n0.f_2.a and e.a_2.d. Nobody reading the code can tell what these calls do without tracing them. The calls should name the standard androidx data-binding adapters, converters and AppCompat resource lookups they correspond to. What each binding shows on screen must not change, so the code is easier to read, review and maintain.

Today each bound class, including VideoNewsBinding, routes its work through short, unclear helper names. For text it calls n0.e_2.h(view, value). For colour to tint list it calls n0.b_2.a(int), for colour to drawable n0.b_2.b(int), and n0.f_2.a(view, drawable) sets a background. n0.e_2.f sets a start drawable, and e.a_2.d(context, id) loads a drawable resource. From how they are used, these match androidx's TextViewBindingAdapter.setText and setDrawableStart, Converters.convertColorToColorStateList and convertColorToDrawable, ViewBindingAdapter.setBackground, and AppCompatResources.getDrawable. I still need to confirm each mapping in the project before relying on it.

I would rather call the library entry points directly, fully qualified, than wrap the helpers in better-named local methods. That keeps each binding self-explanatory and leaves no extra layer to keep in step with the library. I leave everything else alone: the dirty-flag masks (0x22, 0x30, 0x21, 0x28, 0x24), the getBuildSdkInt() >= 21 guard around setImageTintList and setBackgroundTintList, and the view-to-value pairings. That includes the odd ones, such as the save label going into shareCount in VideoNewsBinding and durationText in NewsVideoItemBinding. Existing comments describe these pairings.

The same swap is needed in NewsVideoItemBinding, DalreVoBookItemBinding2, TranslationItemBinding2 and BookAdBindingImpl, and probably in other bindings too. I should search the project for any remaining n0.* or e.a_2 call sites. Tests should check that the rendered results are unchanged after a rebind. Bound text and colours should land on the same views. The divider background should be a colour drawable of vdColorInt. Tints should apply only on API 21 and above. Downloaded state should still pick the tick icon, while not downloaded picks the download icon.